Several fields of the canvas have names that hide what they hold. "currentLevelIndex" actually stores the zone being shown, which makes the level-card and zone-list code hard to follow. The fields should be named for what they hold, and the tests that read them by name should keep passing.

The canvas has a group of misleading field names. The byte currentLevelIndex holds the zone index: the treasure test expects it to read 0 while the first zone's card is up and 1 after the left soft key. Other fields are misnamed too: animStep is the menu slide offset, hintCount is the main menu cursor, startTime is the seconds left. I am renaming them in CircuitCanvas, so currentLevelIndex becomes zoneIndex. The tests reach these fields reflectively through Emulator.field and Emulator.waitIdle, using string names, so the compiler will not flag stale names. A missed one only shows up when that test runs.

For that reason each string lookup has to change together with the field. In this test, both assertions on the card's zone now read "zoneIndex". Doing the renames as one sweep, rather than in stages, avoids leaving a test pointing at a field that no longer exists. The same goes for FlowRulesTest, TimeHuntTest, TutorialTest, StartSoundInfoExitTest and the Screens base constructor. The expected values stay as they are: 0 before the soft key and 1 after it.